The delta extractor fails when a delta record leaves out a key instead of setting it to JSON null. If "old_value" or "value" is missing from the value aspect, or "value" or "old_value" is missing from a footnote object, extraction throws and the row is lost. A missing key should be handled like an explicit JSON null: the value stays null, or the footnote list stays empty. That way producers that omit empty fields still extract cleanly.

Today each optional field is guarded only by an instanceof JsonNull test. When a key is absent, get returns Java null, not a JsonNull instance. The negated test is then true, and the code calls getAsString on null, or goes on to read the footnote array, and hits a NullPointerException. The existing comment already says this: a missing key passes the test and then throws. So the bug is known, and only the JSON-null half is covered.

The fix is to put an explicit null check before each JsonNull check, for the four reads: old_value and value on jsonAspects[1], and value and old_value on the footnote object in jsonAspects[2]. I could use JsonObject.has, but that still lets JsonNull through, so the null test combined with the existing instanceof check is the smallest change with the clearest result. The old comment should be rewritten to describe the new behaviour. The footnote object itself, fetched with getAsJsonObject("footnote"), is still assumed to exist when there are more than two elements. I'm leaving that as it is. Entries in the footnote array must still be primitives.

Tests should cover records with no old_value key, no value key, and a footnote object that lacks value or old_value. In each case no exception should be thrown: the string should come out null and the footnote list empty, the same result as with explicit JSON nulls. A regular record should give the same values as it does now.